When I open track info for a file track and rotate the device while the tags are still being fetched, the dialog should still appear with that track's tags once the activity is rebuilt. Today it goes wrong if the activity comes back before the saved playlist has loaded again. The restored fetch then runs with no playlist in place and never shows the title. Rotating mid-fetch is ordinary user behaviour, so a rotation at that moment should still end with the track info dialog showing the right tags.

In Audio150456, the code that resolves a file track's asset reads `playlist.folder` to build the path: folder plus "/" plus name when a folder is set, otherwise just the name. After a rotation, Android restores the pending progress dialog, and that restored request can run before the recreated activity has reloaded its playlist from the saved file. In that window `playlist` is null, so the dereference fails and the tags are never shown. It probably throws a NullPointerException, either inside the fetch's try block or out of it, and I still need to check which.

The smallest fix is to read the folder only when a playlist exists and to treat a missing playlist like an empty folder. The asset is then opened by its bare name. I could instead hold the restored request until the playlist finishes loading, but that means tying the dialog restore to the asynchronous playlist load for little gain. The null guard keeps the current path rule for the normal case and keeps the request from failing. The limit is that a track stored under a real folder would be looked up by bare name in this window. I accept that for now, with a short comment explaining why the playlist can be null.

The test has to reproduce the ordering for real. Today TrackInfoTest keeps only the activity from `setup().get()`, so I need to keep the ActivityController and make `activity` non-final so it can be swapped for `controller.recreate().get()`. Before recreating, I write the current playlist to "Audio150456_playlist.json" through Playlist.PlaylistStore using a DataOutputStream. That way the new activity has a saved playlist to load asynchronously instead of starting with one already in memory.

Robolectric keeps no dialogs across recreate, so the test calls `showDialog(3)` itself to stand in for Android restoring the progress dialog. I map the file descriptor to a metadata source titled "Dawn" and start a fetch with `select(null)`. After recreating, the test should assert that the shown dialog's title_text reads "Dawn". To wait for the dialog without selecting again, I split the wait-and-return part of `trackInfo` into a separate helper that both paths share.